Two names in the launcher settings code hide what they mean. The static lookup for the global controller is called in many classes to get the application repository, whitelist, notification and change events, but its name says nothing about that role. Worse, `setNavigationApp` on the public launcher controller interface declares and throws `KeyboardException5` when the chosen app cannot navigate, so callers must catch an exception whose name says nothing about navigation. I want both to carry clear, descriptive names, with the navigation failure named for what it is, and all behaviour left exactly as it is today.

Today `MySpinSettingsImpl` reaches the controller through `ControllerLookup.getControllerImpl()` all over the place. It uses it to get the `ApplicationRepository` in the setters and getters for the auto-start, navigation and OEM data apps, and to call `notifyStateChanged()` after most writes to `LauncherPreferences` or `KeyboardRegistry`. The same lookup shows up in `MySpinServiceConfiguration`, `AoapProxyActivity`, `AuthorizationResponseHandlerActivity` and `AppListManagerImpl`. In `setNavigationApp`, an installed app that is neither the current app nor in `getUpdatedApps()` leads to a throw of `KeyboardException5` with the message "The given App is not a navigation capable app: ". That type is also listed in the `throws` clause of `LauncherController2.setNavigationApp`.

The problem is only about names. Nothing about a keyboard is involved in refusing a navigation app, and "ControllerLookup" is an unclear label for the single static access point every component uses. Anyone reading a catch block or a `throws` clause has to open the class to learn what it means. I will rename the lookup to `ServiceLocator`, since it is in fact a service-locator style static accessor. I will rename the exception to `NotNavigationAppException`, so it names exactly the case it reports.

I could keep the old names as deprecated aliases. For example, `NotNavigationAppException` could extend `KeyboardException5`, or a thin `ControllerLookup` could forward to the new class. That would spare any outside callers. But the interface that exposes the exception changes in the same step, and as far as I can tell every in-project caller of the lookup changes with it. Aliases would just keep the confusing names around. A clean rename keeps a single name for each thing. I still need to check whether anything outside this module catches `KeyboardException5` by name, because for such code this is a source-breaking change.

Behaviour must not move at all. The branches in `setNavigationApp` stay the same: null with a non-null old state clears the preference and notifies. An installed app that is current or in the updated list is stored, and a notify follows only if it differs from the old state. An installed app outside both throws the navigation exception. An uninstalled app throws `AppNotInstalledException`. The message text stays word for word. The other unclear types, such as `ConnectionException3` and `KeyboardException3`, stay as they are. Renaming them is a separate job, and mixing it in would make this harder to review.

Beyond this file, I have to update the `throws` clause in `LauncherController2`. I also have to update every import and call site of the lookup in `MySpinServiceConfiguration`, `AoapProxyActivity`, `AuthorizationResponseHandlerActivity` and `AppListManagerImpl`. In `AppListManagerImpl` the old import goes away. I need to check how `ServiceLocator` resolves there, whether through an import elsewhere in the file or through the package, or the build will fail. The class files for the lookup and the exception themselves need renaming too. A project-wide search for both old names should come back empty when I'm done.

A test should pin the observable contract. Calling `setNavigationApp` with an installed app that is neither current nor in `getUpdatedApps()` throws `NotNavigationAppException`, and the message is unchanged. Passing null while a navigation package is stored clears it and triggers one `notifyStateChanged()`. Setting the same app again stores it without an extra notify. While `ServerSdk` reports a connection, the call is refused before any of this. Finally, compiling callers against `LauncherController2` confirms that the new exception appears in the declared signature.